Heart2's hit-checking methods, checkhitGirl and checkhitBoy, store each hit test result in a throwaway Actor local (a, a1, b) only to compare it with null on the next line. The Actor import exists only for those locals. The pattern repeats six times, and the names are inconsistent and tell the reader nothing. We want these checks written more plainly, with the unused import gone. Behaviour must not change: the same boy or girl is checked in the same order, and the function returns after the first match exactly as it does now.

Right now checkhitGirl looks at boy1, then boy2, then boy, each guarded by b2, b3 and b1. checkhitBoy does the same for girl1, girl2 and girl, guarded by g2, g3 and g1. In each block it calls hit(x, y, false), puts the result in a local Actor, and if that is non-null it calls kethopHeart with the partner, the midpoint of partner.xx/yy and x/y, and a fixed index from 1 to 6. The first two blocks of each method then return, so a heart merges with at most one partner per frame, as the existing comment says. The locals are used only for the null check. That is the whole reason the Actor import is here.

My plan is to put the hit call straight into the if condition and remove the Actor import. I'm not pulling the six blocks into a loop or a helper. The partners are separate fields with separate boolean guards, and the order is deliberate: the numbered partners are checked before the plain one, and the last block has no return. Folding all that into a table would hide those details and could change the order. A straight inline keeps each block readable and the same as before. The same kind of tidy-up is happening in the Android activities and in MenuScreen, so this stays consistent with them.

Edge cases are about keeping behaviour the same. hit is still called exactly once per checked partner, and only when that partner's flag is true. The early returns and the missing return in the final block stay where they are. Before dropping the import I'll confirm nothing else in the class uses Actor. A test should pin down the order: when boy1 and boy2 both overlap the point, only kethopHeart with index 5 runs. It should also check that a disabled flag skips that partner.